The list adapter that shows per-app traffic casts every `findViewById` result in its view holder setup to `ImageView` or `TextView`. These casts are redundant, so the IDE and lint flag them as warnings. Across the project, the code should drop them so the warnings go away and the view-binding code is easier to read. Runtime behaviour must stay exactly the same.

Today `getView` inflates `custom_apps_usage_list_view_item` when there is no recycled view. It then fills a `ViewHolder` by looking up the icon and five text views, casting each result explicitly. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes the casts noise, and the tooling probably reports each one as a redundant cast. I'll remove the casts and leave the assignments otherwise as they are. Inference uses the declared types of the `ViewHolder` fields, so `appIcon` still resolves as an `ImageView` and the traffic and name fields as `TextView`.

The edge case is a field whose declared type does not match the layout. That would fail the same way it does now, as a `ClassCastException` at runtime, so behaviour does not change. I'm doing the same cleanup in the other adapters, activities and the speedometer view so the style is consistent. Where I'm there anyway, I'll also remove other redundant casts and calls, such as the double float cast and `"".toString()`. No new test is needed. Building the project and opening the app-usage list to check that icons and traffic figures still render is enough.